Double tap to seek needs a centre area that does nothing. Today a double tap lands on either the left or the right half of the player, but we now want a third, middle region. A double tap there must not seek, must not log a scrub event, and must not drive the seconds overlay. Left and right taps must keep working as before: each tap seeks 10 s by default, the count adds up, and the direction resets when you switch sides. The overlay also has to fit the Kotlin property style that the seconds view and its siblings now use.

Right now `DoubleTapToSeekAnimationOverlay` drives `secondsView` through Java-style accessors: `setForward`, `setSeconds`, `getSeconds` and `isForward()`. That happens in init, in the end-of-ripple reset, in `prepareSeconds` and in `processTappedArea`. The seconds view is being reshaped to expose `isForward` and `seconds` as Kotlin properties. So every one of these call sites moves to property access. The accumulate step becomes `secondsView.seconds += seekSeconds`, and the logic stays the same: switch direction and reset to zero when the side changes, then add `seekSeconds`. In the same way, `DoubleTapToSeekView` sets `animationOverlay.seekSeconds` as a property.

The tap-area type gains a centre variant. The `when` in `processTappedArea` covers only `LeftHalf` and `RightHalf`, so it stops being exhaustive. I add an explicit `ViewTapArea.Center -> Unit` branch and not an `else`. That way the compiler still flags any future variant that nobody has handled. `DoubleTapToSeekView` gets the same no-op branch, so a centre tap calls neither `processTappedArea` nor `seekBy` there. In practice the overlay probably never receives a centre tap. Still, if one arrived, the code after the `when` would still restart the ripple at that position. I should check that path before relying on it.

A Robolectric test should pin down behaviour across the tap areas. Use a player at 5 000 ms with a 12 000 ms duration. A left tap should seek to 0 and a right tap to 12 000, because the seek is clamped to the video. A centre tap should add no seek at all. The logged `PlaybackScrubEvent`s should carry the unclamped targets, -5 000 and 15 000, with `ScrubEventType.DOUBLE_TAP`. The test must also show that the centre tap logs no scrub event.